On the early check-in bottom sheet, the check-in button sometimes cannot be reached. It sits in a sticky footer that hides whenever the keyboard is reported as open. That report can still be set when the sheet has no text field focused, for example right after typing in the phone and booking number to add an existing ticket. The user then has no way to finish early check-in. The button should always be visible and tappable below the passenger list, whatever the keyboard state.

Today EarlyCheckInScreen passes the check-in BottomSheetButton to BottomSheetContainer as its stickyFooter. The footer is hidden while the keyboard is reported open. The flow into this sheet usually goes through text entry on the "add existing ticket" step, so that report can linger, and the footer, with the only way to submit, stays hidden. The passenger content is a LazyVerticalGrid with fillMaxSize, so it takes the whole sheet body.

I'll stop using stickyFooter and place the button inside the container's content, right after the grid, so it is always laid out. The grid then can't fill the whole size, or it would push the button out. It gets weight(1f) with fillMaxWidth, so it scrolls within the remaining space and the button stays pinned below it. This probably depends on the content lambda being a ColumnScope, which I still need to check. I'm also not passing isLoading to the button, and the enabled condition becomes !state.isLoading && isValid. Dropping the state.booking != null guard means I need to check that EarlyCheckInCheckInAction copes with a missing booking. The early return when transportation is null now skips the button as well as the grid. onDisabledClick still runs validation through EarlyCheckInSubmitAction.

A UI test should cover the real path. It seeds a walking booking on a route with early check-in, adds it from the Tickets tab by typing phone and number, and opens its details. It then taps the check-in entry, waits for the walking description, and taps the sheet's check-in button, which is the second node with that text. Finally it waits for the checked-in text and asserts the backend booking is checked in. That pins down that the button is reachable right after keyboard use.